Every call to either Retrofit getter opens a fresh HTTP cache on the same "caheData" directory. OkHttp allows only one cache object per directory, so once a getter runs again, the caches fail each other's writes and offline responses go missing. Both getters, and repeated calls to them, should use one cache for the process, and `getCache()` should return that same cache.

Right now `getApiServer()` and the other getter each build `new Cache(httpCache, DEFAULT_DIR_CACHE)` on the "caheData" directory and overwrite the static `mCache` every time. Clients built earlier keep their own Cache object on that directory. A later one then makes the earlier client's cache writes fail, so the offline FORCE_CACHE path finds nothing. `getCache()` only hands back whichever Cache the most recent call created. I want one Cache: create it on first use and reuse it after that. The fix is to guard both assignments with `mCache == null`. I considered sharing a single OkHttpClient, but the getters register different interceptors, so each still builds its own client, and only the cache is shared. Closing the old Cache before opening a new one would not work either, because clients already handed out still point at the old one. There is no synchronization, so this assumes the getters run on one thread. That is probably the case, but it still needs a look.

The Cache held in the static field now lives for the whole process. So the test base has to reset `mCache` to null through reflection, next to the other per-process state it already clears. Each test then starts with an empty cache slot, the way a freshly started app does. A test should check that calling both getters, and calling them more than once, leaves `getCache()` returning the same instance. It should also check that an offline request is served from what an earlier online call wrote. The comments in this class and in the test base need updating to say the cache is shared.